Image URLs across the app are built by prefixing a hard-coded host string to a path from the data. This ties every image load to fixed servers, so pointing the app at another environment means editing many scattered literals. The image host should be chosen through one central setting.

In fillLayout, both the user photo and the background wall are loaded by joining a literal host to mDetail.getImage() and mDetail.getBackgroundWall(), then handing the URL to SetViewImage with scale, circle and size options. The same literal-prefix pattern repeats in adapters, activities, map screens and MyApplication's photo prefix. Each site bakes in its host, so there is no single place to redirect it. I'll wrap each host literal in Config.server(...) and leave the path concatenation and the SetViewImage options as they are. Passing the existing literal as the argument keeps today's host as the value each call site supplies. Config.server probably decides in one place what host is actually used.

Files that don't yet import com.dalnovio.util.Config need the import. If this one sits outside that package, it needs one too. That still needs a check. The paths must keep starting right after the host, as the PersonalSettingActivity comment notes. Cache keys built from the full URL, as in InitEntertainmentList, will change if the host changes, which is acceptable. A test should check that Config.server returns the given host by default and that a configured override shows up in the built URLs.